This class still leans on in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: a "done" marker value, null-check helpers, a list builder and a coroutine launcher with positional flags. Readers have to learn what those helpers mean, and the launcher's bare numbers hide which context and start mode are used. Other classes in the app are moving to the standard runtime calls, and this one should follow. Every branch of invoke must keep its behaviour, including its return values and when it starts background work.

Today invoke starts from Done.INSTANCE as its default result. Kinds 0, 1, 2 and 4 return that value. Kind 3 builds a StateHolder and starts CountEntries through Launcher.launch(AppScope.INSTANCE, null, 0, …, 3). Kind 7 builds its country list with Checks.listOf, uppercases BillingManager.pendingMessage with Locale.ROOT, and checks the result with Checks.checkExpression. None of this is broken. The wrappers just add a private vocabulary on top of calls that already exist in the Kotlin and kotlinx runtimes.

The plan is to use the real names: Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, kotlin.collections.CollectionsKt.listOf, and BuildersKt.launch. For the launcher, I read the null context, the 0 and the trailing 3 as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the call say what it does. I keep AppScope.INSTANCE as the scope here. Another listener in this batch switches to GlobalScope, but changing the scope is a separate decision, and this class's CountEntries job should stay in the scope it uses now. I also drop the unused core imports.

There are a few edge cases. The kind 7 list can hold a null first element, and listOf with an array keeps that null, so contains still works. An uppercased string is never null, so it can never match that slot. The Unit switch only preserves behaviour if nothing compares the result to Done.INSTANCE by identity. I probably need to search callers of invoke and any other uses of Done, and either confirm that Done and Unit are the same object or update those callers. The same check applies to CountEntries: its constructor must still produce something BuildersKt.launch accepts as the block. Other files are being converted in the same way, so the core helpers may become dead code once every user is gone.

A test should pin down four things. Kinds 0, 1, 2 and 4 return Unit.INSTANCE. Kind 3 returns a StateHolder whose initial value is 0 and starts exactly one coroutine. Kind 7 returns 0L for an empty pendingMessage and for an unlisted one, and returns the remote "selected_prod" value for a listed code given in lowercase, which confirms the Locale.ROOT uppercasing still applies.